On the match score page, the day heading pinned at the top of the list does not cover its group row exactly. The row's title can peek out behind it, so the date looks doubled or clipped. The pinned heading should match the row's height, so the date reads once, cleanly.

The score screen shows each day as a group row in a recycler, and a copy of the current day's heading sits in a suspend-bar container over it. When the pinned copy's height differs from the real group row, part of the row under it shows through, or the pinned copy cuts it off. The user then sees the date twice, or sees it clipped. The same mismatch probably affects the pinned 投注内容 heading in the expandable list on the 合买 detail page, so I want both covered. The cause is probably how the pinned view is inflated or measured rather than anything in the data, and that still needs a look.

The check belongs in the existing score test, right after "皇家马德里" loads and before the score is updated. The assertion compares the height of the first child of the suspend-bar container with the height of the first child of R.id.bratavik_ui_recycler_view. The test should pin down that equality, not any fixed pixel value.